The networking layer is split across several entry points and callback types. Screens import `ApiService` or `ManageHttpApi`, and the callback comes from `listener.http`, `listener`, or `callback`. The door-warning screen still uses the old service class and callback package. It should call the same HTTP facade and callback type as the other screens, so one consistent API remains to maintain.

The door-warning screen loads its data in `loadData`. It shows a wait dialog, then calls `ApiService.fetchDataCenterData` with the village id from `AppPreferences`, not from an intent extra. The result goes to an `HttpCallback<DoorWarnDataBean>` imported from `_comm.listener.http`. Other screens are being moved onto `ManageHttpApi` and the `_comm.callback.http.HttpCallback` type. So this screen has to follow, or it breaks once the old class and package go away. I only change the import lines and the call target. The `onSuccess(BaseResponse<DoorWarnDataBean>)` body stays as it is.

This assumes `ManageHttpApi` has a `fetchDataCenterData(villageId, HttpCallback<DoorWarnDataBean>)` method with the same signature. It also assumes the relocated `HttpCallback` keeps the same `onSuccess` contract. Both need a look when I build. I should also grep for any remaining `ApiService` or `listener.http` imports elsewhere. A test should pin down that the screen still requests data for the stored village id and fills the chart and list from `getResult()`.